The playlist manager service uses bare magic literals in places where Android already offers named constants. The default max age for a load request with no max-age extra is written as the raw millisecond count 86400000L, and the status preferences are opened with a literal 0 for the mode. A reader has to work out what those numbers mean or trust the comments next to them. The aim is for the code to read as "one day" and "private preferences", with behaviour unchanged, in line with the other playlist manager variants.

Right now DEFAULT_MAX_AGE_MILLISECS is assigned 86400000L, and its Javadoc explains that this is 24 * 60 * 60 * 1000. Both readStatus and saveStatus call getSharedPreferences with the preferences name "com.sample.media.Audioplayer_1612642248_8b1ef3de8e.PlaylistManager" and a mode of 0. These values are correct. The trouble is readability: 0 hides the fact that the file is private, and the long literal depends on a comment to make sense of it.

I'll set the constant to DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils, and I'll pass Context.MODE_PRIVATE in both preference calls. DAY_IN_MILLIS equals 86400000, and MODE_PRIVATE equals 0, so the compiled values stay the same. Existing stored status entries still load from the same file under the same mode. I'll use the framework constants rather than a hand-written 24 * 60 * 60 * 1000 expression or a local constant, because the sibling playlist manager classes are moving to DateUtils and Context.MODE_PRIVATE, and every copy should read the same way. The comment above the constant still states the arithmetic, and it stays true, so it can remain as it is.

No logic changes, so there is little new to test. A useful check would assert that DEFAULT_MAX_AGE_MILLISECS still equals 86400000L. A second check would write a status through saveStatus and read it back with readStatus, to confirm that the same preferences file is used. The other files in the set need the same substitutions wherever they still use literal modes or day counts.